The dialog helpers in app.dialog have numbered names like DialogWindowHelper2 that sit next to DialogWindowHelper and DialogClickListener2. The names don't say how the classes differ, which makes the code harder to read. I want them renamed to say what they do, with every caller updated so the app still builds and behaves the same.

BasicDataPermissionCallback builds its tip dialog, makes it non-cancelable, and then calls DialogWindowHelper2.applyWindowLayout with CENTER gravity, the main_menu_animStyle animation and WRAP_CONTENT for both dimensions. Nothing in that call shows why the class has a "2" suffix or how it differs from DialogWindowHelper. Since the only thing used here is applyWindowLayout, I'm naming the class after that job: DialogWindowLayoutHelper. I'm not merging it into DialogWindowHelper, because some activities import both classes, and folding them together would be a larger change that could alter behaviour. A pure rename is the safer step.

In this file the only changes are the import and the call site. The arguments stay exactly the same, so the dialog's gravity, animation and size don't change. The rename has to reach every importer, including ScanCodeUpFirstActivity, ScanCodeUpUpdataActivity, MerchantsActivity and UpdataPhoneActivity. DialogClickListener2 gets the same treatment and becomes DialogOkClickListener. Stale imports break compilation, so the build will catch any I miss. A useful test is to check that the tip dialog still shows centered, wraps its content and can't be cancelled.